Calls into the graphics library in ScoreDisplay use single-letter method names such as d(), c(), a() and b() on sprites and on the digit list. Nobody can tell what they do without looking them up. The code should call the library's real, descriptive API so the score layout logic can be read, reviewed and maintained. This matches the cleanup going on in other classes, and behavior should stay the same.

ScoreDisplay works out digitHeight from a third of maxWidth, scaled by the "0" sprite's proportions. In setScore it clears the digit list, adds one sprite per character of the score string, and then sizes and places each sprite. All of this goes through opaque names. On Sprite, c() is the width and d() the height, a(w,h) sets the size and b(x,y) sets the position. On the digit collection, d() clears and a() adds. The cryptic names are the whole problem. The arithmetic is correct, and I don't want to touch it.

I'll map each call to its descriptive equivalent: getWidth, getHeight, setSize, setPosition, clear and add. I'm basing this on how the same letters are being renamed in Spaceship and SplashScreen, and on what each call has to do here. One trap is that letters don't map the same way across types. c(float) is setRotation on Sprite, but c() with no arguments is getWidth. d() is getHeight on Sprite but clear on the collection. So I have to resolve each call by its receiver and argument count, not by the letter alone. I'll also check that the collection type really exposes clear and add. A test should pin down that setScore leaves one sprite per digit, each sized to digitHeight with its aspect ratio kept, at the same positions as before.